The home screen's link and slider handlers do not build against the real navigation and logging APIs. They refer to a navigation type and logging calls by unclear one-letter names. They should use the public NavHostController and Timber's debug logging so the code compiles and can be read and maintained.

Right now SliderActionHandler takes its navController as `d0`, imported from androidx.navigation. That name does not match any public type I can rely on. The handler logs the platform and action through `Timber.a`, which is not Timber's documented debug call. The sibling handlers have the same problem. DynamicLinkResultHandler also calls `navController.W(it)` where it plainly means to navigate to a deep-link Uri. I'll switch the import and constructor parameter to NavHostController and make the log call `Timber.d`. The format string and arguments stay the same.

I prefer the public names over adding an alias or wrapper, because callers then pass the NavHostController they already hold. Every file that builds these handlers probably needs checking so it passes a NavHostController. The other handlers get the same treatment in this change. A test should build SliderActionHandler with a NavHostController and check that non-IN_APP or non-MELRIVO_EXPRESS actions still take the plain-URL path.